In the free album section, one adapter instance is shared by every item holder the binder binds. If several such items are on screen, or a holder is recycled, they all show the same list and overwrite each other's items. Each item should show its own albums and still follow the mix setting.

Right now FreeAlbumBinder keeps a single lazily created FreeAlbumAdapter. In convert, any holder whose RecyclerView lacks a FreeAlbumAdapter gets that same instance, and setList then pushes that holder's items into the shared adapter. With two holders bound, both lists are backed by one adapter, so the last convert decides what every list shows. resetMix writes straight to that one adapter's isMix, which only works because there is just one.

I'll have each holder keep its own adapter. I reuse the one already on holder.binding.list when it is a FreeAlbumAdapter, otherwise I create one with mix and penetrateClick and attach it. Since adapters now live per holder, resetMix can't reach them all. It will only store the flag, and convert sets adapter.isMix = mix on every bind, so a changed flag shows up on the next rebind. Adapters already created still get the new value because isMix is assigned on every bind, not only at creation. Any caller that expects resetMix to refresh lists at once probably needs to trigger a rebind, which is worth checking. A test should bind two holders with different items and check that each list keeps its own data. It should also call resetMix and confirm a reused adapter picks up the new flag on the next convert.